The shared registry search dialog only fills the last parameter of its query with the typed text. A search that matches the text against several columns (for example name or CPF/CNPJ) cannot be written. Every placeholder after the fixed parameters should take the search text.

Today DlgBuscaPadrao binds the fixed `parametros` in order. It then binds one more placeholder with "%TEXT%", where TEXT is the typed text trimmed and upper-cased. So the query must end with exactly one search placeholder. A subclass whose SQL compares the text against two or more columns, such as the client search that matches by name or by document, would leave the extra placeholders unbound and fail.

I'll read the placeholder count from `ps.getParameterMetaData().getParameterCount()`. I'll loop from the index after the fixed parameters up to that count and bind the same pattern to each. A flag or a count passed in by subclasses would have to stay in step with the SQL by hand, and asking the driver avoids that. A query with a single search placeholder behaves as before. I'm relying on the driver to report the parameter metadata, and that probably holds for the JDBC driver in use. The class comment needs updating to say that all the trailing parameters take the text. A test should search by part of a name and check that the OK button returns the matching row, and that Cancel returns null.